The fossil header binding's rebind path copies the post-time integer into a second local, dataGetIntPostTime2, before formatting it. That value is never used anywhere else. Please drop this redundant alias so the "Updated:" date logic is easier to read, with the displayed text staying exactly the same.

In the rebind method, dataGetIntPostTime is read from data.getInt("post_time"). A second local, dataGetIntPostTime2, is declared as 0 and set to that value. It is then passed to BinderAdaptersKt.timestampToDate, and its result feeds the "Updated: " string. The copy adds nothing because it is a plain int assignment with no conversion and no other reader. I will delete the declaration, its comment and the assignment, and pass dataGetIntPostTime straight to timestampToDate. The call stays inside the same dirty-flag branch, so the value is computed only when it was computed before.

The same kind of cleanup probably applies to the metadata-disclosed binding, with its "true" local, and to the friend-invite binding, with its dataChecked copy. A check of the header item should confirm that the rendered "Updated: …" text for a known post_time is unchanged.